The last-games list adapter casts its custom MyTextView fields to TextView every time it writes a player's points through ViewUtils.setPointsText. The casts add noise to both team branches and keep an android.widget.TextView import alive only for that purpose. Since the points helper is meant to work with our own text view type, the adapter should pass its points views straight through, with no casts and no leftover import. What the list shows must not change: names, points, flags and ranks appear exactly as they do today for both team orders.

In getView, when a GameResult is present, the adapter checks whether game.getTeam() equals "1", ignoring case. That decides whether the opponent or the current player fills the P1 slots. In each branch it sets names on MyTextView fields, flag and rank images on ImageViews, and points through ViewUtils.setPointsText(getContext(), (TextView) view, score). Only those four casts use TextView, which is the sole reason android.widget.TextView is imported.

The casts are there because setPointsText takes a TextView. Now that the helper is being changed to accept MyTextView directly, which is probably part of the wider change in ViewUtils, each cast is just an upcast that carries no meaning. I could not keep them, since a TextView argument would no longer compile once the helper takes MyTextView. Keeping them would also leave a pointless import and suggest the helper wants a plain TextView. Passing mtvP1Points and mtvP2Points as they are matches how the names are already set. Everything else in the branches stays as it is: which score goes to which side, the flag and rank lookups, and the null check on game.

Before this builds, setPointsText in ViewUtils needs a signature that takes MyTextView, or something MyTextView is assignable to. Every other caller still passing a cast or plain TextView needs a look so none is left broken. A test, or a quick manual check of the list, should confirm that for team "1" the opponent's score lands in P1 and the user's in P2, and that otherwise the two swap. It should also confirm the formatted points text is the same as before.